This fragment imports view helpers, flow-collection helpers and fragment delegates under many overlapping names (setOnClick, setVisible, observeFlow, observeFlowInState, observeStateFlow, fragmentArgument, viewBinding) that point at scattered packages such as `delegates`. Other screens use yet more aliases for the same behaviour. The fragment should depend on the project's single set of shared extensions, so each behaviour is defined once, without changing what the screen does.

Right now the fragment pulls setOnClick and setVisible from the root recoveryapp package. It pulls three differently named collectors, observeFlow, observeFlowInState and observeStateFlow, from ui.base. It pulls fragmentArgument and viewBinding from a `delegates` package. Sibling fragments do the same with their own variants, such as setClick, setSafeClick, showIf, collectInState and collectWhenStarted. So the same behaviour is spread across many names and locations. That is probably why the old definitions are being consolidated: setOnSafeClickListener, setVisibleOrGone, collectFlow, and argument/viewBinding under recoveryapp.exts.

I could rename every call site in the fragment body. Instead I'll import the canonical functions under the old names with `as`. That keeps the body untouched and the change small, and other fragments are migrating the same way. viewBinding keeps its name, so it needs no alias. There is a catch with aliasing three collectors to collectFlow: it only works if collectFlow's signature, including lifecycle state and any state-flow handling, fits every existing call. The same goes for setOnSafeClickListener, which adds debounce, and for argument's delegate contract. I still need to check each call compiles and behaves as before. The old declarations can only go once every caller has moved. A test should confirm that click handling, visibility toggling and flow updates on this screen still work.